The dialog page and the countdown overlay draw their art from PlayHud, but PlayHud has no accessors under the names those drawing sites use. Without them the callers do not compile. The HUD needs to expose the dialog frame, the countdown disc and slot, and the countdown overlay pictures under those names.

PlayHud already hands out its images through one-line getters that return fields, such as getTurnIconImage returning hudNextButtonIcon. The dialog page asks for getAnimation. The countdown asks for getPlayback and getTransition. None of these three exists. The images behind them are already loaded into hudMain, hudLead and hudLeadButtonIcon. Other classes such as MenuScene2, Graphics2 and TimedMedia are getting the same kind of added names, so I am following that pattern.

I am keeping the approach simple: three getters that return the existing fields, each with a Javadoc comment that says what the image holds. The 148 by 148 pixel disc and the 54 by 54 pixel slot come from hudLead. I am not renaming the callers or the fields, because other code probably still reads the old names. I am also not loading anything new.

One edge case still needs a look: whether any of those fields can be null when the HUD is not fully loaded. A test should check that each new getter returns the same object as its field.